The MTO strategy check misbehaves when some field maps lack GZ009: later rows can be matched against the wrong configuration or check map. It also throws a null pointer error when a row's business type is empty. Both cases should validate cleanly.

Right now, when a map in fieldMapList has no GZ009 key, the loop just continues. No entry goes into configList or ischeckMapList. If later code reads those lists by the same index as fieldMapList, which seems likely, every entry after a skipped map moves down one slot. Rows then get paired with another map's config. I'd rather keep the lists aligned by adding an empty ConfigEntryEntity and an empty HashMap for each skipped map, instead of tracking index offsets. I still need to check that the downstream code ignores an empty config entry rather than treating it as a real rule.

Separately, when isExist is true, the code calls getPkValue on the result of getDynamicObject(bizTypeName) without a null check. A row with no business type throws. With a null guard, such rows fall through to the normal checks instead of being skipped.

Tests should cover a mix of maps with and without GZ009, checking that each row meets its own config, and a row with a null business type.